The shared helper class mf1 and its methods have meaningless short names such as e0, M1 and o. Call sites like AppUpdateManager's error path cannot be read without looking up each one. The class and its methods should get descriptive names so callers say what they do.

In AppUpdateManager, when service.binder is null, the code logs onError with code -9 and returns mf1.e0(new AlertController(-9, 1)). The neighbouring comment says the exception is "passed to mf1.e0", which tells a reader nothing. That helper's own doc says it is Tasks.forException: it returns a PendingTask that already holds the error. The other helpers in the class are documented the same way: M1 is toStringHelper, Y0 logs at info, o is Tasks.call, f0 is forResult, W1 is whenAll, K1 is throwIfFatal and m1 is the RxJava-style onError. So the names can follow those descriptions directly instead of being invented, with the class named for what it holds.

Renaming in place keeps behaviour identical. Here I only swap the import and the one call, and update the comment to match. Every other importer needs the same swap, including the Kotlin TypedAdapter and the consumers and observers calling m1, and I still need to search the rest of the project for callers. A compile is the real check. A simple test could also pin down that the null-binder path still yields a failed task carrying an AlertController with code -9.